The daily collection report screen stores its report type names ("dailyCollReportUnit" and "dailyCollReport") in one-use local variables just before the background database call. This adds clutter without adding meaning. The dispatch should read directly, with no change to what gets requested. This is part of a broader cleanup of similar redundant temporaries.

In dailyCollectionReport, the branch on ownerReportDashboard.unitVendReport does two things. For "Yes" it sets uniqueID from splitProfileRecieved[10]. For "No" it sets it from ownerUniqueID. Each branch then builds a dbcallActivity and calls execute with the id, dateStringTodate and a report type. That type string is first copied into a local named after its own value, and the local is used once. I'll pass the literal straight into execute instead. Pulling the strings into shared constants is another option, but nothing else in this method reuses them, so I'm keeping it minimal.

The argument order stays id, date, type. The uniqueID assignment still comes before the call, so createPDF can still match the response header. The strings must stay character-for-character identical, because the worker probably switches on them. A check should confirm that each branch still sends exactly "dailyCollReportUnit" or "dailyCollReport" with the same id and date. Other screens get the same treatment of inlining temporaries.